The leave-message detail screen no longer builds against the updated shared helpers. The comment input builder, the reply adapter's listener and the big-picture popup now expose different signatures, and the reply data map is typed differently. Separately, the back button in this screen's title bar does nothing when tapped, so users can only leave with the system back key. The wanted outcome is that the screen compiles again and behaves as before: sending a reply, showing it after success, and opening the comment dialog from the list. Tapping the title-bar back button should close the screen.

The screen reads the typed reply through `commentBuilder?.text` in two places: when it builds the request JSON and when it stores `content` before posting, and again in `onSendButtonClicked`, where it trims the text and checks it for emptiness. The builder's text is now reached through an explicit `getText()` function, so property access no longer resolves. I switch all three sites to `getText()`. The null-safe chain stays, so a missing builder still gives null, and the `TextUtils.isEmpty` guard still shows "请输入回复内容".

On a successful reply (`"0000" == returnCode`), the handler builds a map with `content`, `type` and `picture` and passes it on. It is currently declared `HashMap<String?, String?>`. The consumer probably expects `String` keys with `Any?` values now, like the `HashMap<String, Any>` items elsewhere in the project, so I declare it `HashMap<String, Any?>`. The values stay the same, including the `?: ""` fallbacks for a null content or picture path. I still need to confirm what the receiving adapter method accepts.

`ReplyAdapter` now exposes `listener` as an assignable property and no longer has a `setListener` call, so I assign the `NoArgListener` object directly. Its `onComplete` still opens `showCommentDialog()`. For the `iv_picture` click, `PopUpWindowUtil.lookBigPic` now takes a non-null `View`, while `onClick` receives `View?`. Inside that `when (v?.id)` branch, `v` has matched an id, so it cannot be null there, and `v!!` is a safe way to satisfy the signature. I prefer this over making the whole listener non-null, because `onClick(v: View?)` matches how the other activities override it.

The dead back button needs a handler on `R.id.backRl` that calls `onBackPressed()`. I put it in a small title-bar setup function next to the intent parsing, rather than adding a `backRl` case to `onClick`, because the `when` there is about content interactions. The function has to be called from the same initialization path as the other init routines, or the fix does nothing. I must check that it runs after `setContentView`, so that `findViewById` does not return null.

Tests should cover the following. Tapping `backRl` finishes the activity. Sending with blank or whitespace-only input shows the toast and makes no request. A successful response adds an entry with `type` "1" and an empty string when no picture was attached. Tapping the adapter's reply affordance opens the comment dialog. Tapping the picture opens the enlarged image only when `replyInfo?.picture` is non-empty.